The markdown description on the master drill share card passes arguments that do not match what MarkdownText accepts. It should render again in both the normal and the screenshot variant, with the same three sp values per variant as before.

Today MasterDrillShareCardDescription calls MarkdownText with `markdown`, `bodyFontSize` and `codeFontSize`. Those names probably no longer match the composable's parameters, which are `text`, `fontSize`, `headingFontSize` and `lineHeight`. The sizes are tied to `isForScreenshot`: 11/13/15.sp for screenshots and 15/18/22.sp otherwise. I rename the arguments but keep the values. `markdown` becomes `text`. The 13/18 pair moves to `headingFontSize` and the 15/22 pair moves to `lineHeight`. This keeps headings larger than the base size in both variants, and it gives line height a little room above the body text. I could add new parameters to MarkdownText to match the old call, but that would widen a shared API for one caller.

The comment above the call still talks about "base, body and code sizes". It probably needs rewording to say base, heading and line height, so it stops misleading the next person who edits it. Other callers of MarkdownText may still use the old names, so I need to check them. A screenshot or preview test should render both `isForScreenshot` branches and confirm that headings and line spacing scale with each size set.